The binding classes pass raw numeric layout IDs such as 2131558634 to bind and inflate. These numbers are opaque and fragile. Whenever resources are regenerated, the IDs can shift, and a binding can then end up pointing at the wrong layout without anyone noticing. Each binding should refer to its layout by a symbolic, named resource reference, so the code stays correct across builds and is readable.

Right now FragmentWikiDetailsBinding.bind and inflate each pass the hard-coded integer 2131558634 into ViewDataBinding.bind and ViewDataBinding.inflateInternal. Aapt assigns these integers, and they are not stable. Adding or removing any layout resource can renumber them, and the casts to FragmentWikiDetailsBinding would then fail at runtime or match the wrong layout. The fix is to reference R.layout.fragment_wiki_details and import com.quaranix.messenger.android.R. A named constant or a lookup by name would also be possible, but the R reference resolves at compile time, and a missing layout fails the build rather than misbehaving later.

The same edit applies across the sibling bindings: TitleOnly, PhotoView, ItemSwitch, Label, AdapterItemPage, FragmentAllApps, AdapterItemDownloads and ItemEmpty. In each, bind and inflate must keep using one identical ID. For this file I still need to confirm that fragment_wiki_details really is the layout that 2131558634 maps to in the current R. I can check that with a test that inflates the binding and verifies the cast succeeds and the expected child views are present.